In the friend-circle feed, several things go wrong when answers from the server arrive late. If I delete a post and the list changes before the answer comes, for example because a second delete finishes first, the wrong post can vanish. A new comment's local copy can show text from a newer dialog rather than what I typed. The comment count on the post does not go up after I comment. A failed comment gives no feedback at all. I want the right post removed, my own text shown, the count kept in step, and the server's error message shown on failure.

Right now the delete action in `FriendAdapter` looks up `friendBeans.get(position)` only for the id. On success it calls `friendBeans.remove(position)`. That `position` was captured when the row was bound. The request is asynchronous, so by the time `onSuccess` runs the list may have shifted. If another delete already finished and `notifyDataSetChanged()` rebound the rows, the listener still holds the old index. It then removes whichever post now sits there, or runs past the end. The comment flow has a similar problem. `onSuccess` rebuilds the local `TalkBean` text by reading `autoTestDialogBuilder.mEditText` again. That field is reassigned for every new dialog, so a dialog opened meanwhile supplies its text instead of mine.

The fix in both cases is to take what I need before the request goes out. For delete, I keep the `Friend_item_bean` itself in a final local and remove it by identity on success. I could re-find the index by id, but `remove(Object)` does the same thing more simply. If the post is already gone, nothing is removed and the full refresh is harmless. For the comment, I compute the escaped string once with `AppUtils.stringToUnicode`, send it as `api.content` and reuse the same value for `bean.content`. The server then gets the same text that the local copy shows. The comment success path still reaches the post through `friendBeans.get(position)`, so the same shifting concern probably applies there and needs a look later.

Two smaller gaps sit in the same callbacks. After a successful comment, `commentCount` stays stale, so I increment it along with appending to `appComments` before `notifyItemChanged(position)`. `commentCount` is a String, so I parse it with `Integer.parseInt` and store the result back as text. I should check that the server always sends a number there, or a parse failure would break the callback. The empty `onFail` also leaves the user guessing, so I show `msg` in a toast. The same three changes belong in `FriendDetailsActivity`'s comment dialog, which uses `showMessage` for the error. They also belong in `TalkAdapter`'s reply path, whose field comment I should correct to match.

Tests should cover several cases. One deletes two posts back to back before either answer returns and checks that exactly those two are gone. Another opens a second dialog before the first comment's answer and checks that the appended comment shows the text typed first. A third checks that the displayed count rises by one. The last has the server reject a comment, for instance because the post was deleted meanwhile, and checks that its message appears as a toast.